The project view model that backs the create and edit project screen is hard to read and maintain. Its LiveData updates go through one-letter calls, and it imports the analytics tracker, analytics events and the single-fire event class from packages with meaningless names. That leaves nobody sure which updates apply immediately and which are queued. I want the screen to read in the standard LiveData vocabulary and use the shared analytics and live-data packages the sibling project screens are moving to. Behaviour must not change: same values, same timing, same locking rules for budgets and job codes.

Right now the view model sets its screen state through two opaque methods on its LiveData fields, `k` and `j`. It also pulls `AnalyticsTracker`, `AnalyticsEvent` and `SingleLiveEvent` from packages named `m8`, `n8` and `sh`, and it is unclear what those names mean. Reading the view model, `k` is used for most straightforward assignments: address text, project name, job code, labels, submit text, chip lists and the project-created event. `j` is used for the lock-and-check flags on budgets and job code, and for the currency symbol and the editing flags at the end. The two calls are not interchangeable. They behave like LiveData's synchronous `setValue` and its queued `postValue`, and the way they are split looks deliberate enough that I won't collapse them.

So the core rule of this rename is one-to-one. Every `k` becomes `setValue` and every `j` becomes `postValue`, with no "tidying" into a single style. If I turned the posted budget flags into immediate sets, the edit branch would publish `budgetedHoursEditable` and `budgetedHoursChecked` at a different moment than today. Observers that bind those to the UI could then see a different ordering against `budgetedHoursDisplay`, which is set immediately. The create branch already sets `budgetedHoursEditable` and `budgetedCostEditable` immediately from `isCurrentUserManager()`, and that stays an immediate set. The same goes for `currencySymbolText`, `isEditingProject` and `isEditingProjectView`, which remain posted.

A few conditions need to survive exactly. The location block uses the short address unless it is blank, then falls back to the trimmed full address. When there is no location at all, the elvis branch writes null to `locationCoordinatesText`, not to `locationAddressText`. I keep that target as it is, since this is a naming change and not the place to alter which field gets cleared. Budgets only populate their display when strictly greater than zero. The lock-and-check for budgets requires both a positive value and `isCurrentUserManager()`. Job code locking depends only on `StringUtils.isNotNullOrEmpty(project.jobCode)`, regardless of role. In the assignment callback, `employeeChipsVisible.call()` still fires only for a non-empty list, while `noEmployeesAssigned` is always set.

For imports, the tracker and event types move to the `analytics` package and `SingleLiveEvent` to `app.livedata`. Sibling view models for the QR code, project list and add/edit location screens are switching to the same packages, so these classes need to exist there under the same names. The other LiveData and single-event classes used across the project probably also need the `k`/`j` members replaced by the standard ones. Any remaining callers of the old names elsewhere still need a look so the build doesn't break halfway.

I prefer renaming in place over adding wrapper extension functions named `k` and `j` that forward to the standard methods. A shim would keep the unreadable call sites alive and hide the immediate-versus-queued distinction behind letters again, which is exactly what is being fixed.

A test should pin down the observable state after construction, run with an instant task executor so posted values land. It should cover several cases. Editing a project as a manager with positive budgeted hours and cost leaves both editable flags false and both checked flags true. A non-manager editing the same project gets neither set. A project with a job code has it locked and checked. A zero budget leaves the displays empty. A blank short address falls back to the trimmed full address. Creating a project sets the create labels and gates both budget editables on manager status.